When copying an asset file fails during the SDK override check, the error is only reported and the check carries on as if the copy worked. The caller never learns that this check failed. A copy failure should end the check with a distinct failure result. A callback left over from an earlier check should also never fire for a new run that fails before any work begins.

Right now, when copyFile throws inside doCopyAssets, the catch block logs the error and calls report(mOverrideType, errorMsg). Execution then falls through to the verification step that reads __SDKOverrideVerify2__, so a half-copied asset tree goes on to be checked as if it were complete. The caller's check result is never told about the failure. I'll send the failure through onCheckFailed with a new kResultCode.SDKOverride_AssetsPathCopyFailed and return right away, so nothing runs after a copy error. I'm assuming onCheckFailed already handles reporting and delivery to mCheckResult; that still needs a look, along with adding the enum value.

The entry method resets mActivity and mOverrideType but leaves mCheckResult in place. I'll clear mCheckResult as well, at the start of the run, so an early failure can't call back a listener from an earlier run. Tests should cover two things. A thrown copy exception should give the new code exactly once and skip verification. A second run should never invoke the first run's callback.